The focus indication's draw code calls members of the draw scope by opaque one-letter names such as `a()`, `p` and `q.q()`. A reader cannot tell which call draws the content and which one reads the canvas size. This makes the press/hover overlays and the focus ring hard to review or change safely. The code should use the descriptive Compose names so its intent is clear, while drawing exactly as it does now.

Right now `FocusIndication.d` calls `drawScope.a()` first, presumably to draw the wrapped content. It then reads `drawScope.p` as the `CanvasDrawScope` and uses `canvasScope.q.q()` as the draw size. That size feeds both overlay rectangles: the 0.3-alpha black one while pressed, and the 0.1-alpha one while only hovered. The same size, minus `focusWidth`, gives the ring's width and height, and each is clamped to zero when negative. Nothing is wrong with this behaviour. The problem is only that the names hide what each call does. I am mapping them to `drawContent()`, `canvasDrawScope` and `drawContext.size`, which says plainly what is being drawn and measured. I keep the pressed-over-hovered ordering, the alpha values, the offsets and the clamp exactly as they are.

The same renaming is being made in `FocusActionLambda`. There `a()` becomes `drawContent()` and the Animatable's `d()` becomes `value` in the cursor-drawing path. The rest of the project should use the same names so that these classes and the drawing types they touch still agree. Any remaining callers of the old short names probably need a look too.

Since this is purely a rename, a test should pin the output rather than the structure. It should check that content is drawn under the overlays and that the overlay covers the full draw size. It should also check that a box narrower than the stroke produces a ring of size zero rather than a negative one.